RecordListDialog is confusing to read. It keeps the PageFragment it works on in a public field and constructor parameter whose names, "formBook" and "fb", suggest a different kind of object than the page it really is. It also carries leftovers that do nothing: a local copied from spec.order and never read, a list item fetched in the context-menu handler and thrown away, and redundant TextView casts on findViewById. I want the class tidied so the page reference reads as what it is and the dead code is gone. Behaviour must stay exactly as it is today.

The dialog stores a PageFragment in a public final field named formBook. The constructor takes it as fb and assigns it with formBook = fb. Every later use reaches through that name. The item-click handler copies person values into defaultValue on items[pageIndex], then walks holders in step with items[pageIndex] and calls setValue for the person, corp, goods and services tables. It refreshes PageFragment.pager when the reference is not null. The Delete context-menu handler scans every section's items for type-7 entries of this table that point at the deleted id and resets their version to 0L. The type is PageFragment, so "formBook" tells a reader nothing true. I am renaming the field to page and the constructor parameter to page too, assigning with this.page = page. The constructor's javadoc mentions the field by name, so its wording has to follow.

In the same pass I am removing dead locals. In the constructor, int size = spec.order is never read. In onCreateContextMenu, lv is a cast of v used only to fetch data, and data is never used. Only acmi.position matters. Removing both leaves the getItemAtPosition call out, which only read from the adapter and had no visible side effect, so nothing should change. The two getView overrides cast findViewById's result to TextView. That cast is redundant on any compile setup where findViewById is generic, which the dropped cast probably relies on. I will check the compileSdk before relying on it. I am dropping it in both adapters.

I considered pulling page.items[page.pageIndex] into a local, or replacing the long if/else chains with a name-to-value map. Either would shrink the handler a lot. But both change structure, and the task is a rename plus cleanup with no change in behaviour. A mechanical rename keeps every comparison, branch order and assignment readable one for one against what is there now. So I am leaving the chains and the inline comments alone, apart from a "formBook" mention in a comment that I update to "page".

The risky part is scope. A local or parameter named page could shadow something. Inside the anonymous listeners, page now resolves to the outer field, just as formBook did, because nothing else is called page in those scopes. I will check that no lambda or inner class declares its own page. The getView overrides take a parameter named position, not page, so they don't clash. The field is public, so any other class that reads dialog.formBook breaks at compile time. The compiler will catch that, and I will grep to confirm. The null check before pager.refresh() stays as it was, apart from the new name. It still sits after the loops that have already dereferenced the field. The known invariants stay untouched: the name must contain '.', and holders must not outnumber the current page's items. I am not changing them here.

After the change, the only references to the page go through this.page or page. No unused locals or redundant casts remain in these methods.

A test only has to pin down that behaviour is unchanged. Tapping a person record should set the listed defaultValues and holder values for a matching refid. Deleting a record should reset version to 0L on type-7 items with that id and table across all sections, and leave the others untouched. A clean compile is the main check that the rename caught every use.